Toast calls in EditActivity pass bare integers, 0 and 1, as the duration argument. Readers have to remember what those numbers mean, and lint flags them. The same pattern appears across the app's activities. Each duration should be expressed with Toast's named length constants. The on-screen timing must stay exactly the same.

In EditActivity, three Toast.makeText calls take a literal 0: the "no order info" message, the server's Message when StatusCode is not 200, and the network-failure message in onDone. One call takes a literal 1, the not-logged-in message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its matching constant without changing behavior: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The file already calls Toast directly, so it needs no new import.

I could remove duplication with a small helper, but the literals are the only real problem, and a helper would add indirection across many files. I'll keep this to a plain substitution. The same cleanup is needed in the other activities and in the calls that go through MyToast.showToast. Those files may need an android.widget.Toast import if they don't use Toast directly. I should probably also look for similar magic numbers nearby, such as setInputType(129). There is no logic to test here. A lint pass, checking that no raw duration ints remain, pins it down.